The quotation-table test looks for the 张记饭店 client card with mch_mode 11 anywhere in the backend's clients table. It ignores which account owns the card, so another account's card with the same name can satisfy it by accident. The check should only count the signed-in user's card.

Today addClientToQuotationTables seeds a client under the member card's aid and then walks the backend "clients" table. It keeps any row whose username is 张记饭店 and whose mch_mode is 11. The stub backend is shared, and other tests seed the same name: ClientJobTest creates a 张记饭店 card. If such a row is still in the backend's state, it could make the assertNotNull pass without the quotation flow having stored anything for this user. The other job tests are being tightened the same way, through the owner-aware named helper and an aid check on orders.

I read the aid once, up front, into a local, and reuse it for both the seed and the match. The loop then also requires the row's aid to equal it. I keep the explicit loop instead of calling StockJobTest.named, because named stops at the first row with that name and owner. It does not check mch_mode, and this test needs the mode-11 card, not the plain seeded client. The test should show that only this account's quotation card counts.